The biometric message plugin no longer builds against the current biometric authenticator. It still calls the authenticator's old operation names for authenticate, activate, has-binding and list-bindings, and its success and error helpers return an untyped promise chain. Every biometric message (authentication, activation, binding check, binding listing) should again reach the authenticator and give the same replies and failures as before, so the biometric flow works on top of the reworked authenticator and messaging code.

The plugin's companion object gets the authenticator through `authenticatorProvider.get()` for each message. It then calls `authenticate(m.jwt)`, `activate(m.jwt)`, `hasBinding()` and the `bindings` property, and maps the results into `JwtMessage`, `ValueHolder` and `BindingsMessage`. The authenticator now exposes these operations as `getEncryptedString`, `getString`, `getFlag` and `keys`. `BiometricAuthenticator2` already overrides `getEncryptedString` returning `PromiseChain<String>`. So the old calls no longer resolve.

I'll point each handler at the matching new member and keep the mapping and the per-message `Provider.get` laziness unchanged. I could add forwarding methods with the old names on the authenticator, but that leaves two vocabularies for one operation. The surrounding code is also to move to the new names, as in the planned `Result2` and `MessageHandler` updates, so I'll follow it.

`successSingle` and `errorSingle` are declared as a bare `PromiseChain`. Kotlin needs the type argument, and both feed `thenWithFailure` in `activate`, so they must agree. I'll type both as `PromiseChain<JwtMessage>`. I'll also call `DeferredPromise.resolved` / `rejected` directly rather than through `.Companion`, matching how the Java authenticator calls `DeferredPromise.rejected`.

I need to check that `keys` and `getFlag()` produce what `BindingsMessage` and `ValueHolder` accept. Tests should pin down four things. Each message type invokes exactly the intended authenticator member. An activation failure comes back as a rejection carrying the original `MessengerFailure`. A successful activation resolves to a `JwtMessage` with the returned string. The provider is still resolved per message and not at registration.